Several local variable names in the telemetry and picker code are misleading. In the telemetry handler, a variable called averagePosition holds the single position just reported, and averagePositions holds a sum. The picker's meter label is called item. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so the smoothing logic can be reviewed without being misread.

In the telemetry handler, MyApp.instance.deviceData.position is read into averagePosition and appended to recentPositions. Once the list reaches size 3 the oldest entry is dropped, so the last two readings remain. They are summed into averagePositions. lastPosition then becomes that sum divided by the list size when the sum is greater than 0; otherwise the raw sum is used. Neither name fits: the first is one raw reading and the second is a total, not an average. I rename them reportedPosition and positionSum, and I leave the arithmetic, the size-3 check and the positive-sum branch as they are. The existing comments already explain the integer division and the handling of sums at or below zero. The stray recentPositions.toString() call also stays, since touching it is outside a rename. In the picker code, the TextView for R.id.tvMeter becomes meterLabel.

This is a pure rename, so the only risk is a missed reference. Each variable is local to its method, which keeps the scope small, and the compiler will flag any use I overlook. The related activities are getting similar renames in the same pass. If a test exists, it should pin down that two readings such as 101 and 104 still give a lastPosition of 102, and that a sum of zero or less passes through unchanged.